In ItemSelectorDialog, the listener's type parameter has the unclear name T1 instead of matching the dialog's T. When a selection is cancelled or dismissed, the callback gets a bare -1 as the index. Both should use conventional, self-explanatory forms so listener implementations read clearly.

Right now ItemSelectorDialog<T> declares a nested ItemListener<T1>, and its onItemSelected takes a T1 item. The name T1 is unclear and looks unrelated to the dialog's own T, even though callers use the two in the same way. A nested interface is implicitly static, so it can't see the outer T anyway. Declaring it as ItemListener<T> just shadows the outer name and behaves exactly the same. I keep it generic rather than dropping the parameter, so listeners stay typed.

In the two run() callbacks that report "no selection", the code passes a literal -1 along with a null item. I want AdapterView.INVALID_POSITION there, which is also -1, so values seen by listeners don't change. That means the file needs an import for android.widget.AdapterView if it isn't already there. A test should check that cancelling still delivers index -1 (INVALID_POSITION) and a null item to the listener.